Several screens bind layout variables with bare integers such as 35 and 101 instead of the generated data-binding IDs. Those numbers are brittle and silently break when the generated variable table changes. Each bind should refer to its layout variable by name.

In this activity, the setup code calls binding.setVariable(35, ListModel()) to hand an empty list model to the layout before the view model and its layerList observer are wired. The 35 is only a number. If variables are added to or renamed in any layout, the generated BR table renumbers. Then 35 may point at a different variable, or at nothing, and setVariable just returns false with no error. Other screens use 101 for the click listener and 40 for the selected-item variable in the same way. So I'm fixing all of these together, and the base module's SelectFragment too, which needs its own BR.

Using the generated BR constant here means importing com.raldezo.dividedroad.BR and passing BR.dataBean. That keeps the call generic, matching the other screens. Binding through a typed setter would mean casting to the concrete binding class. A test should check that the layout's dataBean variable actually receives the ListModel. The old comments that mention "variable 35" elsewhere probably need a look so they still match.